Today, sending a packet on the push connection writes straight to the socket on whatever thread calls send(), and the main thread is among those callers. On Android that means network I/O on the UI thread, which can stall the UI and is probably rejected by the platform outright. I want send() to return at once without ever touching the network on the caller's thread. Packets must still go out in the order they were sent. Packets sent while not connected are still dropped, a write failure still closes the line, and connect() still works again after the line is lost.

Right now Connection.send() takes the object lock, checks connected, and calls packet.write(out) on the shared DataOutputStream wrapped around the socket's BufferedOutputStream. It then stamps lastActiveTime. On an IOException it remembers the socket and calls shutdown(s) outside the lock. So the caller's thread does the blocking write, and any caller, the main thread included, can end up waiting on a slow or stuck peer while holding the lock.

The fix is to move the writing off the callers entirely. The code already runs a reader thread per connection, so a matching writer thread fits. connect() creates it next to the socket and the stream, and shutdown() ends it. I considered having callers hop to a background executor themselves, but every call site would have to remember to do it. A shared executor would also outlive the socket it writes to. I prefer a per-connection LinkedBlockingQueue drained by one thread. A single consumer keeps send order for free. The queue is unbounded, so add() never blocks the caller. send() stays synchronized only to read connected and enqueue, which is cheap.

connect() builds a fresh queue and starts a fresh writer each time. The writer's Runnable captures that socket, its stream and its queue as locals, so a reconnect never inherits stale packets or a stale stream. The field out goes away. The thread is a daemon, so it never keeps the process alive, and it is named Connection_Writer so it shows up clearly. The writer loops on queue.take(). It updates lastActiveTime just before each write, which is slightly earlier than today, though close enough for the idle logic. On an IOException it logs "send failed" and calls shutdown(s) with its own socket. Passing its own socket matters: shutdown probably ignores a socket that is no longer current, so a dying writer from an old connection can't tear down a new one. I still need to confirm that check.

shutdown() has to stop the writer as well. After it sets connected to false it interrupts the writer, and the next take() throws InterruptedException, which ends the loop quietly. If the writer is mid-write at that moment, closing the socket makes the write fail instead. That leads to a second shutdown(s), which should return early because the line is already down. Packets still in the queue at shutdown are lost, the same as packets sent while disconnected. That matches the documented drop behaviour. Whether each packet reaches the wire promptly depends on whether Packet.write flushes, just as before, so that is unchanged.

The class comment and send()'s comment both need to say that send hands the packet to the writer, not that it writes. The heartbeat and idle logic reads lastActiveTime, and it still gets its updates, only from a different thread. That field is already volatile.

A test should stand up a local ServerSocket and connect to it. It sends three packets whose write() records the current thread's name, then accepts and reads them back, checking the ids arrive in send order. Then it closes the line, sends one more packet (which should be dropped), and expects end of stream on the peer. The recorded names should all be Connection_Writer, which proves no caller thread wrote.